The JS upload bridge handler still routes every upload operation through the old upload manager. These operations are starting uploads, cancelling one by identifier, cancelling all when the page closes, cancelling from the progress callback, and registering the progress callback. Everything needs to move to the newer upload manager, so that uploads from mini-app pages run on the current implementation. Handler behaviour and the JS-facing method names must stay the same.

UploadMethodHandler talks to UploadManager in five places. The init block registers uploadCallback. The upload path calls upload with the app id, identifier and decoded URL. cancelUpload cancels by the identifier taken from params. onPageClosed calls cancelAll. The progress callback calls cancel(identifier) after firing PROGRESS_EVENT to the container. I'm switching all five to UploadManager2 together. If I moved only some of them, the callback would be registered on one manager while uploads run on the other. Cancels would also reach a manager that doesn't own the task, and progress events would probably stop arriving. Keeping the same call shape, with addCallback, upload, cancel and cancelAll, means the handler logic, error codes such as "50001", and the success payloads all stay as they are.

I still need to check two things. UploadManager2 must expose these same signatures, and its callback interface must match what uploadCallback implements. I also want to know whether anything else still registers with the old manager. A test should verify that an upload request, an explicit cancel, and a page close each reach UploadManager2. It should also confirm that progress events are still delivered through the registered callback.